The teacher journal's shared state lives in a class called `AppState2`, and its fields have misleading names. For example, `advices` holds grade types, `loading` and `saving` are really permissions to delete and add lessons, and `dayInfo` is the chosen class. This makes the journal, topics and lesson screens hard to read and easy to misuse. The state should have a descriptive name, and its fields should say what they hold. Behaviour must not change.

`TopicsDeleteClickListener` reads two things from `AppState2.markInfo`: `summaries`, indexed in the same order as the `TopicItem` children in the container, and `guid`, which it sends as the "journal" parameter when removing a topic. Other consumers make the bad naming obvious. `EditLessonActivity` checks `AppState2.loading` to decide whether to disable the delete button. It also fills the grade-type list from `AppState2.advices`. The test resets `AppState2.saving` and waits on it as the add-lesson right.

I'll rename the class to `TeacherJournalState`. I'll also rename the misleading fields: `gradeTypes`, `lessonNumbers`, `chosenGrade`, `journalPeriod`, `canAddLesson` and `canDeleteLesson`. `markInfo` is accessed everywhere, so it probably stays as is for now.

In this listener, only the import and the two `markInfo` accesses change. Every reference across the project has to move together or the build breaks, and that includes comments and the Robolectric tests. The existing lesson and topic tests should still pass unchanged apart from the names. Specifically, `openOwnJournal` should still see "journal-1", and the waits should still complete once the teacher-rights flag is set and the days, grade types and lesson numbers are non-empty.